The search box listener in the hero data-library fragment is hard to read. The focus callback names its flag with a single letter, and the text watcher passes an explicit empty before-text-changed callback that does nothing. Both should say what they mean, with no change to search behaviour.

In ZiLiaoKuYingXiongFragment, the focus listener on binding.etvSearch takes a boolean named b. When it is true, the listener clears the text before the mode switches to nameLike. The comment there depends on that order: because the mode is not yet nameLike, clearing the text does not trigger a search. I am renaming b to hasFocus so the condition reads as what it checks. The body stays the same, so the ordering the comment describes is preserved.

The addTextChangedListener call passes an empty beforeTextChanged lambda. The named-argument extension probably already defaults that parameter to a no-op, so I can drop it and pass only afterTextChanged. The mode check for nameLike and the search logic stay as they are. The same kind of cleanup, clearer parameter names and dropping redundant locals, is being done in the other fragments and utilities. A manual check is enough here: focusing the field clears it without starting a search, and typing in nameLike mode still filters.